In UDPSock, the local that sendmsgtouniapp builds and passes to the uniapp callbacks is named data_String, even though it is a JSONObject. The TCP gateway's version of the same method needs the same clean-up. Clearer names make the two socket classes easier to read and keep in step. What reaches the callbacks must not change.

In UDPSock.sendmsgtouniapp I build a JSONObject with a "status" field. For UDP_RECV it also gets a "hexval" field, with each byte as two lowercase hex digits, and a "len" field. The object goes to udpcallback when towitch is 2 and to udpcallback_mk2 when towitch is 3. The problem is only the name: data_String suggests a string, but the variable holds a JSONObject. I'm renaming it to jsonobj in every place it is used. The keys, the formatting and the branches stay as they are.

TcpsockGw's sendmsgtouniapp has the same pattern, so I'm making the same rename there. Its parameters tpcstatus and servercallback become tcpstatus and towitch, to match the UDP method, and its hex temporary gets a readable name. A test only needs to confirm the output is unchanged: bytes 0x01 and 0xA2 should still give hexval "01a2" with len 2, and each towitch value should still reach the same callback.